The 77S 2014 liquidator still builds and casts its declaration as Dichiarazione77S14. That is the old declaration class. The quadro checks, the module-level final checks and the main drivers should all work on Dichiarazione77S15 instead. This keeps the whole liquidation pipeline on one consistent declaration type and avoids a class-cast failure when the model is given a new-style declaration.

Modello77S14 casts this.dich to Dichiarazione77S14 in two places. One is aggiorna_riassuntivi, where it reads the sostituto data. The other is the final block that runs only when lastModulo is true. The quadri (DA, DBFiscali, DC, AU, SY) and the M77S14 drivers do the same kind of cast to reach operazione, percipiente, lastModulo and maxRigaDaQuadroModulo. The drivers are the code that instantiates the declaration. If they switch to constructing Dichiarazione77S15 while any consumer still casts to the 14 class, that cast probably fails at runtime, unless the 15 class extends the 14 class, and that still needs a look. So the switch has to happen everywhere together and cannot be done file by file.

I am only retargeting the type. Modello77S14, Modello77014 and TabellaRiassuntivi14 keep their names, and the check logic stays as it is. I am not introducing a shared interface, because every caller already reaches concrete fields such as lastModulo and operazione. Dichiarazione77S15 must expose the same members, and I need to confirm that. I also need to look for any remaining Dichiarazione77S14 references in the files not yet touched. A test should run a multi-module file through M77S14 and check three things: no ClassCastException occurs, the final SX checks fire only on the last module, and percipiente and operazione reset properly between blocks.